The practical attendance screen still uses bare string codes for protocol values. It passes "3" as the paper type when logging and saving user data, "1" as both the sync status and the presence flag, and "0" as the result status handed back to the main assessor screen. Other screens and adapters are moving to the shared named values, and the viva attendance screen already uses them for paper type and presence. This screen should use the same shared values so the codes are defined in one place. A change to a code should not leave this screen silently out of step. The values it sends must not change.

This fragment logs attendance four times with paperSetId and the literal "3" for the paper type. When a user's submit status is not Pending, Completed or Time Up, it calls DataSaveHandler.saveUserData with "3" for paper type, "1" for the sync-array status and "1" for the present flag. It then builds an Intent for AssessorActivityMain with resStatus "0". The receiving activity treats "0" as success and shows a green snackbar. So this screen and the activity agree only because both hardcode the same string. The viva fragment already relies on Constants.vivaId and Constants.present, so this file is one of the places still spelling the codes out.

I will replace each literal with its named constant. The paper type in the four log calls and the save call becomes Constants.practicalId. The fifth argument of saveUserData becomes Constants.sync_user_array_status_other, the same constant I'm putting into the viva fragment's saveUserData call. The present flag becomes Constants.present. The result status becomes Constants.success. A smaller option would be to swap only the paper-type id and leave the rest. But "1" appears twice in one call with two different meanings, and "0" only works because AssessorActivityMain matches on it. Those are the values most likely to drift, so they need to be named too. I am changing AssessorActivityMain to compare against Constants.success in the same pass, so sender and receiver share one definition.

I have to be careful that each constant holds exactly the old string: practicalId "3", sync_user_array_status_other "1", present "1", success "0". Anything else would change saved rows or flip the snackbar colour. The status comparisons against "Pending", "Completed" and "Time Up", and the "InProgress" value passed to saveUserData, stay as literals in this screen. The viva screen already uses Constants.pending and friends for those, so they could follow later. Constants must be importable here, so I need to check this file's imports.

A test should confirm that the saved user row has paper type "3", status "1" and present "1". It should also check that returning to AssessorActivityMain still shows the green "Data Save Successfully" message.